The settings screen builds its picture-picker and crop styles with a color helper and RxJava `Observer`/`Disposable` types. All three are imported from packages with unclear names (`c.i.b`, `h.a`, `h.a.j`) rather than from the published AndroidX and RxJava libraries. The sibling screens that set up the same picker have the same problem. This makes the code hard to read, and it ties the build to classes that may not resolve. The screen should get its colors and reactive types from the standard public APIs. The picker and crop screens must look exactly as they do today.

In `MeSetActivity` the picker style is filled in field by field. Title, cancel, preview, complete, bottom-background and original-font colors all come from `ColorResources.getColor(this, R.color...)`. The crop style is then built with `new PictureCropParameterStyle` from three colors resolved the same way, plus a literal `#393a3e` and the picker's `isChangeStatusBarFontColor` flag. The file also imports `Observer` and `Disposable` from `h.a` and `h.a.j`. It is unclear what those packages are; they are not the names RxJava publishes. The sibling activities `WhiteActivity`, `WhiteTieZiActivity` and `WhiteActivityTwo` do the same color lookups through an equally unclear `b_2.b(getContext(), ...)`.

The need is to depend on APIs that a developer can find and that the build resolves reliably. For colors, `androidx.core.content.ContextCompat.getColor(Context, int)` is the obvious target. It takes the same arguments, so every call keeps its context (`this` here, `getContext()` in the siblings) and its resource id. For the reactive types, the matching public classes are `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I considered keeping a small local helper class for colors, but that just recreates the same indirection under a new name. Calling `getResources().getColor(id)` directly is deprecated, and `Context.getColor` needs API 23. `ContextCompat` covers both ends of the API range, so it is the least surprising choice. I will not touch anything that is already a plain literal: `pictureNavBarColor` and the crop style's third argument stay `Color.parseColor("#393a3e")`. The drawable resource ids stay as they are too.

There are a few edge cases. `ContextCompat.getColor` throws if a resource is missing, but every id used (`picture_color_white`, `picture_color_grey`, `blue`, `colorPrimary`, `white`) is already referenced today, so nothing new can fail. On newer API levels it resolves against the context's theme. That should give the same values, since these look like plain colors, but I should glance at the color resources to make sure none is theme-dependent. For RxJava, swapping the imports only compiles if the anonymous observers in this file use the RxJava 2 signatures (`onSubscribe(Disposable)`, `onNext`, `onError`, `onComplete`). I still need to check those call sites, and confirm the project's RxJava dependency is version 2 under `io.reactivex`.

Beyond this file, the three sibling activities need the same import and call swap. `WhiteActivity` has a comment naming `b_2.b` that should now name `ContextCompat.getColor`. Other files probably import from `c.i.b` or `h.a` as well, so I will search the whole project for those prefixes rather than trust a hand-made list. Once no references remain, the leftover helper classes can probably go, but only after the search comes back empty.

The main check is that the project compiles with no imports left from the unclear packages. Beyond that, a test, for example under Robolectric, should build the style for the settings screen and assert that each color field equals the value resolved from its resource. It should also assert that the crop style carries the same blue, white and `#393a3e` values and the same status-bar font flag as the picker. Running the picker and crop flows by hand should show no visual change.